When a satellite never rises above the horizon for the observer, asking for a pass's azimuth/elevation samples still runs the LOS search and builds an array from a meaningless end time. The sample request should report "no pass" cleanly instead, matching how the LOS lookup already signals a missing pass.

Today getPreliminaryPassAZELValues calls findLOS2(aos) and goes straight on to size an array as ceil((los - aos) / PASS_STEP) + 1. findLOS2 steps forward to the end of the pass from calc(daynum) and then refines with FindLOS, but it never asks whether a pass exists at all. For a satellite that never clears the horizon, that stepping has no meaningful end. The public LOS accessor already treats los == 0.0 as "no pass" and returns null, so 0.0 is the existing sentinel. I'll guard findLOS2 with noPass(daynum) and return 0.0. Then getPreliminaryPassAZELValues checks for 0.0 and returns null instead of computing n from a bogus span, so a negative or huge array size can't happen.

Putting the guard inside findLOS2 rather than only in the caller also protects every other caller. Callers of getPreliminaryPassAZELValues now have to handle null, and those still need a look. I'll update the Javadoc to say so. A test should use a TLE/observer pair where noPass is true and assert that the method returns null. It should also confirm that a normal pass still yields two arrays of equal length.